The sound picker list adapter still calls helpers with unclear names for its null-parameter checks, for loading the check-mark drawable, and for converting dp values to pixels. The rest of the UI code is moving to the standard Kotlin runtime checks and one shared density helper. This adapter should use those same helpers so it reads the same way and no longer needs the unclear ones. Nothing should change on screen: the same check icon, tint, row height, width limit and padding, with titles lined up as they are now.

Today the constructor of SoundListAdapter checks activity and sounds with C2.h_2.e. It loads the check drawable through t.a_2.b(activity, 2131230872) and gives it bounds from 0 to 24 using B0.a_2.j. It then tints it with TimerGridView.activeColor through a SRC_IN color filter. In getView, B0.a_2.j also sets the row's 48 min height and 320 max width. It sets the selected row's 8 compound padding and its 16/8/16/8 padding, and the 48/8/16/8 padding of other rows, which leaves room where the icon would be. None of these names says what it does, and the dialog classes around this adapter are dropping the same kind of calls.

The fix is a name-for-name swap. C2.h_2.e becomes Intrinsics.checkNotNullParameter, as in ActivityDialogFunction and TrialDialogFactory. B0.a_2.j becomes DensityUtils.dp, the same helper DialogFactory2 now uses in place of dpToPx for the same 320 max width and 16/8 padding. That makes this the likely single dp conversion across the UI. I also update the comment that names the bounds helper. I considered keeping some local wrapper, but that would only bring the unclear layer back under a new name.

The drawable load is the part that needs the most thought. The old call took the activity and a resource id, so it is probably a compat wrapper around resource lookup. I am switching to activity.getDrawable(2131230872). Context.getDrawable needs API 21, so I still need to check the app's minSdk before I trust this. If that holds, the behavior should match. I keep the null check around setBounds and the tint. If the drawable is missing, selectedIcon stays null and the selected row shows no icon, as the comment says.

The selection logic does not change. If selected matches no position, every row takes the no-icon branch with the 48 left padding, and the titles still line up. I only need to confirm that DensityUtils.dp takes an int and returns an int pixel value the way B0.a_2.j did. I should also look for other callers of B0.a_2.j, t.a_2.b and C2.h_2 outside the files I know about before anyone removes those helpers.

A test should inflate the adapter with a few TitledUri entries and one selected index. It should check that the selected row's compound drawable has 0 to 24 dp bounds and the activeColor filter, with 8 dp compound padding and 16/8/16/8 dp padding. It should check that other rows have no compound drawable and 48/8/16/8 dp padding, and that every row has a 48 dp min height and a 320 dp max width. A selected value outside the list should give no icon in any row, and passing a null activity or null sounds should still throw.